The shared success-code constant in AppConfig is named in camelCase (successCode), unlike the usual upper-case style for constants. Rename it to follow constant naming conventions so it reads clearly as a fixed value. Update every callback, listener and fragment that checks server response codes against it.

UserSearchFragment checks a server reply in two places. In the first, it reads "code" and "message" from the JSON and, when the code equals AppConfig.successCode, clears members and fills them from "data". In the second, the paging path, it reads the nested "data" array. The constant's camelCase name makes it look like a mutable field. The same field is read by many other classes: comment, like, light, buy, share, club and password callbacks and listeners. Renaming it in AppConfig alone would break all of them, so each comparison moves to SUCCESS_CODE together. Other readers probably exist beyond the ones I know of, and the compiler will flag any I miss.

The comparisons themselves stay string equals calls on the same code value, so behaviour should not change. A related flag, AppConfig.notLoggedIn, is being renamed to isGuest where it is used. The car-active listener needs that update, but this fragment does not. A build that compiles and a search whose success reply still fills the list are enough to confirm the change.